The start-sync test checks that an app start registers the device for messages and fetches the remote config and persistent features. It does not check that the routing server's bike-sharing and direction zones are downloaded and kept for the planner. If that fetch breaks, no test would catch it.

StartSyncTest starts the app against a fake server. It waits until the remote config holds "bike_sharing_radius_m" as "1000". It then waits until the user preferences contain the persistent-features last-download key. After that it runs LogoutActivity and waits for the device to be unregistered. Nothing in the test proves that the start also stores the direction zones the planner depends on. That sync could quietly stop working without any test noticing.

I want to add one more idleUntil after the features wait. It checks that LocationPreferences, reached through component.provideLocationPreferencesProvider, contains the key "com.cyrolix.bikeapp.preferences.LocationPreferences.DIRECTION_ZONES". I am asserting on the stored key, not on server request counts, because stored zones are what the planner actually reads. The key string probably has to match whatever LocationPreferences writes, so I still need to check that name. The wait also has to come before logout, because logout might clear the stored state. I'll update the class KDoc to mention direction zones. No production code changes.